The reply rows' click handler in the comment sheet does not read clearly. It gets the tapped row's position through an unclear single-letter call on the view holder. It sets the reply target through another one-letter call on a view-model field, and it updates a row through a static helper on BaseListAdapter. As a result, the like, expand, retry and reply-to actions are hard to follow or check. The handler should get the position and perform these actions through clear, named APIs of the adapter and view model, with the same behaviour for every branch.

Every branch of ReplyClickListener first returns early if the adapter has a pending highlight or no bottom sheet holder. Each branch then gets the row position from holder.j(), and I cannot tell from that name what it returns. The position is then used for different work. Branch 0 passes it to likeReply. Branch 1 flips showReply and calls notifyItemChanged. Branch 2 indexes replyAdapter.items, marks the reply POSTING, writes it back through BaseListAdapter.updateItem and calls refreshItem. The last branch stores it as replyTargetPosition and pushes the item into replyTarget via i(item).

I'll read the position with bindingAdapterPosition. I prefer it over absoluteAdapterPosition because every use of the value is relative to replyAdapter itself: indexing its items, notifying it, and refreshing it. If the list is ever wrapped in another adapter, an absolute position would point at the wrong row. For the write-back I'll call an updateItem extension imported from app.base directly on replyAdapter, replacing the static BaseListAdapter call. For the reply target, I'll have the view model expose selectReply(item) instead of letting the listener set its replyTarget field from outside. This means app.base needs the extension, and ReplyViewModel needs selectReply. I still need to confirm that selectReply does what replyTarget.i did, so that whatever observes the target still reacts. The BaseListAdapter import is no longer used after this and can go.

A test should tap each of the four actions on a row that is not first in the list. It should check that likeReply, notifyItemChanged, the POSTING write-back with refreshItem, and replyTargetPosition each receive that row's position. The retry path should show the row as POSTING before postReply runs. The pending-highlight and missing-sheet early returns should still do nothing.